The cycle-length settings screen no longer builds. The event tracker and service starter now live in the crash-report package, and the tracker has a single logEvent call in place of its older per-purpose methods. The dialog listener behind the "turn off" button has a new name, and the screen reads a dialog-open flag that it never declares. The screen should compile again and still log the first-open event for new users. Repeated taps must not stack the average-ignore notice dialog.

Right now this activity imports EventTracker and ServiceStarter from the old utils package. For a new user with auto-sync on, it calls EventTracker.logNewUserEvent with the "新用户/第一次使用打开/周期长度设置页" string. In the average-ignore notice it reads activity.dialogShowing and builds the positive button with TurnOffIgnoreListener. Those helpers have moved to crashreport. The tracker's entry points are being folded into logEvent, and the other screens (account, file select, folder select, clear password, BaseActivity's onStart) get the same treatment. So this file has to follow, or it is the one that keeps the build broken.

The fix is mechanical. I repoint both imports to crashreport and swap logNewUserEvent for logEvent, keeping the same context and the exact event string so the analytics path does not change. The positive button now uses CycleToggleClickListener with the same activity and type arguments. For the flag, I declare a boolean dialogShowing on this class with a comment explaining that it stops a second tap from opening another chooser. BaseActivity is also getting a public dialogShowing with the same name. I still need to check where this screen sets and clears the flag, and which declaration those writes actually reach, so that the guard in the notice really takes effect.

A test should pin down three things. The first-open event fires exactly once, with the unchanged string, only when the user is new and autoSync is true. Tapping the ignore option twice while the notice is up shows only one dialog. The "turn off" button still clears the short or long ignore setting that matches the type it was built with.